Across the Android code, view lookups still wrap every findViewById call in an explicit cast to the concrete view type, such as (ImageView) or (TextView). That dates from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they clutter initialization code like the cell-state view's constructor setup. The casts should go wherever the target type already determines the result, with no change to which views are found or how they behave.

The initialization block of CellStateView looks up about twenty child views, including black40Bg, mCellStateBg, mLoadingBg, mMuteAudioBg, the add-other backgrounds, mBgTurn, the several name and status TextViews, the audio and PSTN icons, and mLoading. Each call is written as a cast followed by this.findViewById(R.id...) or a bare findViewById(...). The fields are already typed, so the cast only repeats information the compiler has. With the generic signature, findViewById returns T extends View, and T is inferred from the field being assigned, so every one of these casts is redundant.

The need is readability and warning hygiene, not a behavior fix. The same pattern appears throughout the project: CallRosterView, CompanyInfoFragment, LoadingLayout, WorkStationAdapter's view holder, DailyHomeFragment, OpenLockerFragment, and others. I am making it one mechanical sweep so the style stays consistent rather than leaving mixed forms behind. In this file I only drop the cast and keep everything else as written. The this. prefix stays where it is, and the two bare findViewById calls for mAddOtherBg and mAddOtherFailedBg stay bare. Comments, the mCancelAddOther click listener, and the ImageLoaderFacade background load are untouched.

I considered going further, for example moving to view binding or collapsing the lookups, but that changes structure and risks behavior. Stripping casts is purely a compile-time matter. Runtime semantics stay essentially the same. Previously a wrong type would throw ClassCastException at the cast. Now it throws at the implicit checkcast the compiler inserts for the assignment, on the same line. Null results still flow through unchanged, so the existing assumption that these ids exist in the inflated layout is neither strengthened nor weakened.

Inference needs a target type, so the edge cases are places where none exists. If a findViewById result is chained directly into a method call, or passed as an argument to an overloaded method, the cast may still be needed. In DailyHomeFragment I leave the SmartRefreshLayout cast alone. It is assigned to a field, so it is probably removable, but I'll keep it as is for now rather than guess. In LoadingLayout, viewMap.get(layoutResId).findViewById(viewResId) assigned to a typed local also infers correctly. Casts to plain View, like lineView and shuLineView in WorkStationAdapter, are doubly redundant and go too. Locals declared with var are not a concern in this Java code.

The generic signature only exists when compiling against API 26 or later. So I need to confirm compileSdkVersion is at least 26 in every module touched, including any library module that owns these classes, and that support-library or AndroidX Activity and Fragment wrappers also expose the generic form. The fragments call view.findViewById on a View, which is fine. Other files in the sweep still need a look for chained or argument-position calls that would fail to compile.

There is no new behavior to test, so the check is that the build compiles without new errors and that lint's redundant-cast warnings for these lines disappear. A quick smoke run of screens that use CellStateView, the roster, the locker fragment and the daily home fragment would confirm that no ClassCastException surfaces and the views still initialize. If there are instrumentation tests that inflate these layouts, they should pass unchanged. It would be worth asserting that, for example, the no-video TextView still shows the default text set during init.